The model classes for creating orders, order lists, order details and portfolios mark their fields with an annotation imported from `h.d.c.x.c`. That name says nothing about what it does, and it makes the models hard to read and maintain. These models should state their JSON keys through Gson's standard annotation, so anyone can see how each field maps to the API. The JSON keys the server sends and expects must stay exactly as they are, so order creation and the order and portfolio screens keep working.

In `CreateOrderRequestModel`, every field except `InvestmentMode` carries `@c(value="...")` with the API key, and so do the two fields of the nested `MFOtherDetails`. Several Java field names differ from their keys: `paymentType` is sent as "PaymentType", `mfOtherDetails` as "OtherDetails", `UserDeviceInfo` as "DeviceInfo" and `otpId` as "OTPId". The annotation is therefore doing real work. The problem is only that `c` is an unclear name that tells a reader nothing.

I could drop the annotations and rename the fields to match the keys. That would mean touching getters, setters and callers, and the Java naming would get worse. Instead I'll keep every field name and every key string exactly as it is, and only replace the annotation with `com.google.gson.annotations.SerializedName`. I'll leave `InvestmentMode` unannotated, as it is now. I won't change anything else either: `Value` stays a primitive double that is 0.0 when never set, and `mfOtherDetails` stays null until its setter is called.

The same swap is needed in `OrderListModel`, `OrderDetailResponseModel`, `PortfolioResponseModel` and the other model files that import `h.d.c.x.c`. Those mostly use the short form `@c("Key")`. I still need to check that Gson is a declared dependency, so the new import resolves. For a test, I'd serialize a populated `CreateOrderRequestModel` with Gson and assert the keys "MFProfileId", "PaymentType", "SIPDate", "Value" and "OtherDetails", plus "DeviceInfo" and "OTPId" inside the nested object. I'd also deserialize a sample order-detail response and check that the fields fill in, including `isCancellable` and both status-history lists.